The memory advice page creates, fills and stores each of its five advice charts with the same three steps, written out once per chart. Adding or changing a chart means copying that block again. The charts should be handled together, so the page stays short and every chart is treated the same way.

Today prepareData in MemoryAdvisorController builds each data source by hand and calls populate(conn) on it. It then hands the source to keepGraph, which stores a graph in the session and puts the chart URL on the request. The code can't loop over the sources because GraphDataSource has no populate(EMConnection) of its own. Each of the page's five sources declares it separately, and the base class only has the protected populate(conn, sql, binds). I'm making GraphDataSource abstract with an abstract populate(EMConnection), so a GraphDataSource array can be populated in a loop. The session names and chart ids go in parallel arrays that must stay in the same order as the sources. Once the loop replaces it, keepGraph can go.

Every subclass now has to implement populate(EMConnection). PgaDetailsDataSource only has a factor-taking populate, so I'm giving it one that passes "1", the current PGA target. Any place that instantiates GraphDataSource directly would stop compiling once the class is abstract, so that still needs a look. A test should check that each session attribute gets the graph of the matching source and each request attribute the matching chart URL.